The factory that builds ThreadViewModel is called UserViewModelFactory, and the navigation routes give their factories inconsistent local names: profileViewModel for a factory, threadLoader for another. Anyone reading the thread route would think it builds a user or profile view model. The names should say what each factory creates, so the routing code reads correctly and stays easy to maintain.

Right now ThreadRoute remembers a UserViewModelFactory keyed on container and statusId and passes it to viewModel under the key "thread-$statusId". That class builds a ThreadViewModel and stores only a container and a generic key, so "User" in its name is wrong. The local variable threadLoader hides what the object is, and in ProfileRoute the factory is held in profileViewModel, which sits right beside the real viewModel and invites confusion. No behaviour changes. Keys, remember dependencies, and the "profile-$userId" and "thread-$statusId" store keys all stay the same.

I'll rename the Java class to ThreadViewModelFactory, including its constructor and doc comment, and move the file so its name matches. In the routes I'll call the locals profileViewModelFactory and threadViewModelFactory. I prefer a plain rename to aliasing or keeping the old class around, because a second name would keep the confusion alive. I still need to search the project for other references to UserViewModelFactory, such as DI wiring or tests, and update them. A test only needs to confirm that the thread route still resolves a ThreadViewModel for a given statusId, with distinct instances for different ids.